After a user finishes registering a device, the app keeps only the user ID. The country code, phone number and email entered during registration are lost. Other parts of the app need them later, so they should be stored once registration succeeds.

Today, the success callback of device registration in RegistrationProcess unsubscribes, writes state.userId through userIdStorage, and then moves on. It moves to the protection PIN step when lockManager requires one and none is configured. Otherwise it takes the other branch. The registration state already holds countryCode, cellphone and email. Nothing writes them to storage, so once the process finishes they are gone.

I'll keep those values at the same moment the user ID is written. That way they are saved only after the server confirms registration, not while the user is still typing. The storage class for this exists already. I'll construct it with the process's context inside the callback and set the three values just before the step change. A test should register successfully and check that the stored country code, phone and email match the state. A failed registration should store nothing. I should also check how that storage class handles a null email, which may be missing for some users.